The base questionnaire fragment is named BravoVelFragment2. The name says nothing about what the class does. It also sits awkwardly next to BravoVelFragment3, which subclasses it.

The class shows a preference question in ONBOARDING or MANAGE mode and saves the answers. It should have a name that says so. Every reference to it should follow the new name: casts, field types, constructor parameters, companion constants, imports and doc comments.

Behaviour must stay exactly the same. This is a readability rename, so the questionnaire code is easier to navigate.

In PreferenceAdapter, the click handler casts any non-null SelectionListener to BravoVelFragment2 in three places. Through that cast it reaches the fragment's voiceController.tagContainer, presenter, answers, questionType and questionnaire. The interface doc comment names that class as well.

The same concrete type is hard-wired in several other places. TagClickListener, TagRemoveListener and PreferencesObserver take it in their constructors. BravoVelActivity and PreferenceFragmentAdapter use it to read the ONBOARDING and MANAGE constants. BravoVelPresenter2 casts its view to it, and so does BravoVelFragment3, while CustomSearchView declares locals of that type. BravoVelFragment3 also extends it, and its Builder is parameterised on it. None of this is broken. The name simply tells a reader nothing.

I'm renaming the class to BravoVelQuestionFragment, because it presents one question. I could also replace the casts with methods on SelectionListener. That would remove the ClassCastException trap the doc comment warns about. It would also change contracts and behaviour, though, and this task is meant to be a pure rename. So every cast stays as it is and only the type name changes, and the comments describing the cast are kept accurate.

The Kotlin companion constants ONBOARDING and MANAGE keep their names. They are only qualified by the new class name. BravoVelFragment3 keeps its name; only its references to its superclass change. The one subtle spot is the qualified this@BravoVelFragment2 label inside the fragment itself, which has to follow the rename or it won't compile.

Anything that refers to the class by string probably still needs a look. Layout XML, navigation graphs, ProGuard keep rules and fragment tags are the likely places. A fragment restored by class name after process death would otherwise fail to instantiate.

Tests should pin down that the app compiles and that onboarding still toggles skip and continue. Selecting and deselecting a preference should still update the tag container and the analytics calls in the same way.